In the Spiritual honors list, the Christian Art of Preaching + Advanced row shows the Christian Grooming patch. That is misleading, because it is a different honor. The row should show the generic "no patch" image, as other honors without their own artwork already do.

The Ctg_Spiritual screen pairs each honor name with a drawable in imgid by position. At the position after child_care, the array holds R.drawable.christian_grooming, and christian_grooming appears again a few entries later for the actual Christian Grooming row. So the preaching row has probably borrowed a neighbour's image by mistake. There is probably no dedicated artwork for that honor. The comment on imgid already says R.drawable.no_patch is used for rows like Language Study and Patriotism, so I'll use no_patch for this position too rather than invent a new drawable. I'll also add Christian Art of Preaching to that comment.

The array has to keep the same length and order, because the names are matched by index. I'm only swapping the one element. A test should fetch adapter position 12 from the Spiritual list, check that the honor name is "Christian Art of Preaching + Advanced", and check that its image was created from R.drawable.no_patch.